The scene schedule rule builder no longer fits the reworked rule-builder API. The base class now declares the rule as a method rather than a property, and the shared action helpers were renamed. It must build again and keep producing the same scene rule as before.

Today SceneScheduleRuleBuilder overrides `rule` as a property with a getter. The getter reads `ruleBuilder.executionTargetId` as the scene id, builds the rule action, and returns the configured base rule with no condition. The action wraps an Execution of type "scene" whose target is the scene id, with no command. It does this through SmartRuleBuilder.createAction and createRuleAction. The base class and SmartRuleBuilder are changing alongside this file, and Mirror, MotionLight, AutoOff and Plain builders all move to `override fun getRule()`. So this file must change the same way, or the override no longer matches.

For a single action, the helpers become `singleAction` and `ruleActionOf`. I keep the getter body and the execution exactly as they are, so only the names move. Other callers of `.rule` on these builders probably still need a look. A test should check that the built rule carries one action whose execution has type "scene", the scene id as target, and no command.